When this form is submitted, the date taken from its date row does not reach the request in the API's year-month-day form. The row holds dates as day/month/year from the picker and as today's default, so the submitted date must come out correctly converted.

Right now the click handler passes `binding.dateRow.input.text` through `DateUtils.toApiDate` when it builds the request, between `fieldList[14]` and `fieldList[8]`. The row is filled by the date picker, and by default with today, as "d/M/yyyy". That means unpadded day and month, like "5/3/2026". `toApiDate` probably expects some other input pattern, so this value is mis-parsed or lost on the way. I would rather not change `toApiDate` itself, since other callers likely depend on the input it parses now. Instead I'll convert at this one call site with `AppUtils.reformatDate`, using explicit "d/M/yyyy" in and "yyyy-MM-dd" out, and add a comment saying where the input format comes from.

For edge cases, `reformatDate` needs a look to see what it returns for empty or unparsable text. I also switch to `text.toString()`, since the row always has at least today's default. A test should submit with the default date and with a picker date that has a single-digit day and month, and check that the request carries the zero-padded yyyy-MM-dd value.